The new order screen still comes up mostly empty for callers that pass their own composer and changed flags. The settings menu can only be called as an ordinary composable, and the header, the two-line hint and the "Lihat Detail" button have no form those callers can use. I want the whole new order screen to render from those callers: a "Pesanan Baru" title with a scan button that starts barcode scanning, the hint text, the five-row settings menu and a full-width detail button. Without them, staff cannot start a new order.

Today `SettingsMenu` in `ComposeScreens` is a plain `@Composable`. It takes five callbacks and a `Modifier` and lays out one full-width `TextButton` per row: "Pilih Pelanggan", "Alamat Penjemputan", "Jadwal Penjemputan", "Buat Pesanan" and "Opsi Lainnya". The new order body is built by callers that hold a `Composer` and a changed flag rather than a composable scope. `ScreenLambda2` is being taught new branches that use `ComposeScreens` and `CustomerItemKt`, so it needs entry points in that shape. Nothing in `ComposeScreens` offers a header, a hint or a detail button in that form, and the existing menu does not match it either.

The codebase already has a bridge for this. `DashboardSectionsLowered.run(composer, changed) { ... }` runs a composable body for such callers, and `CustomerItemKt.CustomerItem` uses it the same way. So I follow that pattern. `SettingsMenu` drops `@Composable` and gains trailing `composer` and `changed` parameters, with the same column of buttons inside `run`. Three siblings are built the same way: a header, a hint and an action button. I prefer this to writing composer bookkeeping by hand in each function, because that would copy logic `run` already owns. Keeping both signatures of `SettingsMenu` side by side would leave two definitions of the same menu that could drift apart.

The header is a row padded 16.dp on its left and right. It holds a "Pesanan Baru" title in `titleLarge` that takes the remaining width, then an `IconButton` showing the `QrCodeScanner` icon with content description "Pindai", which calls `onBarcodeScan`. That needs a new icon import. The hint wraps a call to `TwoLineText("Buat pesanan", "Pilih pelanggan, alamat dan jadwal penjemputan")` in a `Column` that uses the given modifier. Since the lowered function shares the name `TwoLineText`, I need to confirm the two-string call resolves to the existing composable and not back into itself. The action button is a full-width `Button` labelled "Lihat Detail" that runs `onClick`. I should also check that `padding`, `dp` and `MaterialTheme` are already imported in this file.

Any current caller that uses `SettingsMenu` as a normal composable will stop compiling once the signature changes. I need to search for those callers and move them over, or call the menu through the new shape. The branches in `ScreenLambda2` that will call these functions have to pass arguments in the right order, with the callbacks first and `composer` and `changed` last.

A test should render each section through its lowered entry point. For the menu, it should check the five labels appear in order and that each one fires its own callback. For the header, it should check the title shows and that tapping "Pindai" calls `onBarcodeScan` exactly once. For the hint, it should check both lines of text appear. For the action button, it should check "Lihat Detail" fills the width and runs `onClick`.